The loader cannot install resources that are served as Brotli-packed ".br" files. It downloads the raw bytes and checks them against the md5 of the unpacked file, so the check fails, or a compressed file would be installed under a ".br" name. Such resources should be downloaded, unpacked and verified, then installed under the name without ".br". Other resources should keep working exactly as they do now.

Today the loader's download path treats every URL the same way. It streams the response body into a version-named ".download" file, compares that file with the expected md5 and installs it under the last path segment of the URL. There is no Brotli handling there. DownloadBRTask already does that work: its execute() calls prepareTask() and returns early when destFile already matches expectMd5. But it extends JsBridgeHost, whose purpose is unclear, and it reports through the general LoadCallback. That is awkward to drive from the loader and gives no per-stage results. I want the BR task on a proper download-task base: BaseDownloadTask, which holds state, report fields and fetchFile, and takes a DownloadTaskCallback with success and failure hooks. Then the loader can run the task on its own thread and rethrow whatever arrives in onTaskFailed. I could unpack inline with BrotliFileUtils, but that would duplicate the task's md5 short-circuit and the br-md5 handling.

In the loader, a URL ending in ".br" gets the suffix stripped from the install name and is handed to the task along with "br_md5", which the loader reads from the data and may get as null. A null last segment still falls back to the resource name. The ".download" file is still deleted in the finally block. Where the ".br" file itself gets cleaned up still needs a look. Any other code that builds DownloadBRTask with a LoadCallback probably has to move to the new callback. Tests should check that a ".br" resource installs unpacked content under the stripped name, that a task failure surfaces as an exception from the load, and that non-".br" URLs behave as before.